The process list adapter names its two stored values in a misleading way. The boolean called "checked" actually means a scan of running apps is in progress. The long called "updateTime" actually holds the total memory size shown on the free-up view. Callers end up writing things like "getUpdateTime() - ai.size", which reads as nonsense. The names should say what the values mean, so the loading guard and the size arithmetic are easy to follow and hard to misuse.

ProcessListAdapter keeps a boolean "checked" and a long "updateTime". It only stores and returns them, and binding never reads either. The callers show their real meaning. RunningAppsTask sets checked to true in onPreExecute and back to false in showResult and showCancelled. RunningAppsFragment.startLoading skips reloading while isChecked() is true, so the flag is really "a scan is running". showResult passes the scan's totalSize to setUpdateTime. The fragment then subtracts a removed app's size from getUpdateTime() and writes the result back, so that field is the total memory size, not a time. Nothing is wrong with the behaviour; the names are the problem.

I'll rename the pair to loading/totalSize, together with their setters and getters, and update the class and field comments. I won't keep the old names as deprecated aliases. That would leave two names for one value, and the callers are few. The long keeps its type, so the subtraction and formatting stay as they are. Every call site has to move with the rename: onPreExecute, showCancelled, showResult, startLoading, and the removal handler. The comment in onPreExecute still says "setChecked", and I should fix it too. A search for any other callers of the old names is still worth doing. A test should confirm that setLoading/isLoading and setTotalSize/getTotalSize round-trip their values. It should also confirm that removing an app lowers the stored total by that app's size.